A configuration file whose last line has no line feed, such as one ending in "*ENDCFG", is not read correctly: that line picks up stray characters, and the configuration may never end. The makefile tool should read such files normally and treat end of file as the end of the configuration.

Today the read loop fills nextChar until it hits a line feed (10) or the end-of-file value (-1). It then turns the whole buffer into inLine and relies on the later search for a CR or LF to cut the line. That only works when a line feed ends the line. On a last line without one, the end-of-file value sits right after the text, followed by leftovers from a longer earlier line. So "*ENDCFG" never compares equal, and the reader probably keeps going at end of file. I will build inLine from the first i - 1 entries, which drops the terminator and ignores the leftovers. A CR before the LF is still there, and the existing '\r' cut removes it.

I also want a file that ends with no *ENDCFG at all to stop cleanly. When the terminator is end of file and the trimmed line is empty, I will treat it as "*ENDCFG". I will not make end of file alone mean "*ENDCFG", because then a last line with real content would be lost. A test should write a config that ends in "*ENDCFG" with no line feed, run MnMkMF.main under a timeout, and check the makefile it generates.